Several names in the main page activity, and in a few other classes that go with it, say the wrong thing. The field holding the `HomeFragment` is named after devices. The method that clears every bottom tab's selected state is named as if it selected one. The push-token method carries an unclear `t08_` prefix and misspells "Async". Anyone reading the tab-switching code is misled about what each piece does. I want names that match what the code actually does, with behaviour left exactly as it is, so the tab and fragment logic is easier to follow and safer to change.

In `MainPageActivity`, `setTabSelection` first calls `tabSelected()`. Despite its name, that method sets `ll_device`, `ll_smart`, `ll_shop` and the other tab layouts to not selected, and the caller then marks the chosen tab. Next the transaction runs `hideFragments`. For case 0 it either creates a `HomeFragment` and puts it into `id_content` with `replace`, or shows the one already stored. That fragment is stored in a field called `deviceFragment`. Both names point a reader in the wrong direction. I'm renaming the field to `homeFragment` to match its type, and the method to `clearTabSelection`, since clearing is all it does.

The public `t08_getTokenAsynch` becomes `getTokenAsync`. Because it is public, I still need to search the project for callers and update them; any I miss will fail to compile. I'll leave the `ll_device` view and its binding alone. The view ID and layout name are a separate concern, and renaming them would reach into resource files. In the same pass I'm replacing meaningless local names elsewhere. `Qos` and `topic1` in `MQTTManager`'s subscribe become `qosArray` and `topics`. `networkId` in `ESPTouchActivity` actually holds `getFrequency()`, so it becomes `frequency`. The varargs `result` in `doInBackground` becomes `params`. `mmm`, `bbb` and `intent1` in `APConfigActivity`, `tag` in `wifiSwitchState`, and `chat_id` and `s` in `LoginActivity` get descriptive names too.

None of this should change behaviour. The 4900–5900 frequency check, the `replace` versus `add` split, and the subscribe arguments all stay as they are. The risks are a missed reference or a renamed parameter that shadows or is shadowed by a field. A quick compile plus a look for fields with the new names should catch both. A test worth having would switch to tab 0 twice and check that a single `HomeFragment` is created and then only shown. It would also check that after any tab switch, only the chosen tab layout is selected.